On the "my BBS" user-center screen, the posts, comments and followers tabs break after a failed first-page load. The empty view appears as expected, but a later refresh or page load that succeeds can leave the list empty or stale, because the new rows do not reach the list on screen. After a failure, the next successful load should fill and refresh the visible list on all three tabs.

When page one fails, each error handler (posts, comments, followers) shows the error toast, makes a fresh empty list in bbsItems, commentItems or fansItems, and passes a new FeedListAdapter, CommentListAdapter or FollowerAdapter straight to listView.setAdapter. Both load listeners are then marked finished and the empty view is shown. That new adapter is never stored. bbsAdapter, commentAdapter and followerAdapter still point at the previous adapter, or at nothing if no load has succeeded yet, and that adapter holds the old list object. The success paths probably add rows to the current list and notify through the stored field, so after a failure they update an adapter the ListView no longer shows.

I could clear the existing list in place and keep the old adapter. But on a first visit the field may never have been set, so keeping the field pointed at whatever adapter is on screen is simpler and fits all three tabs: store the new adapter in the field, then set it on the list. The toast, setFinished(true) and showEmptyView stay as they are. I still need to check whether the success paths build their own adapter on page one or reuse the field. A test should fail page one, then make a refresh succeed, and check that rows appear and the empty view goes away on each tab.